The shop and scrollable-button code is full of explicit downcasts: `decorationAnimation` is cast to `DecorationAnimation`, and entries of `shopCategoriesButtonArrayList` are cast to `ShopCategoriesButton`. These casts clutter every access and hide that the types are already known. They should go, so the fields and collections carry their real types and reads go through directly.

Nearly every place that touches the button's animation writes `((DecorationAnimation) decorationAnimation)...`. That happens when reading the "main" or "root" bone scale, when computing bounds from `getWidth`/`getHeight`, and when checking `currentState == enterAnim`. The cast exists because `decorationAnimation` is probably declared as a more general type on `GUIButtonAnimated`. In `ShopCategoriesButton`, the elements of `ViewShop.shopCategoriesButtonArrayList` are cast before `hide` is set, yet the very next line calls `hideThisButtonAndItems()` on the same element with no cast. That suggests the list's declared element type needs checking.

I prefer to declare the field as `DecorationAnimation` and type the list as holding `ShopCategoriesButton`. The alternative, a helper getter that does the cast, would keep the cast alive in one place. The retyping should probably happen outside this file. Anything that assigns a different subtype to `decorationAnimation` would then fail to compile, so those assignments need a look. Behaviour should not change, so the test is simply that everything compiles and the bounds and scale values stay the same.